Some door locks ring with a still picture instead of a live video stream. For these calls the calling page waits for a stream that never arrives, so the user cannot accept the call. An accepted picture call is also not recorded as answered on this phone. The page should let the user accept a picture call right away, with no stream needed. Accepting should mark the call as answered by this phone in the SDK and close the page. The test suite needs a case that pins down this behaviour end to end.

The door lock tests drive calls through a `ring` helper. It builds a `ThingDoorBellCallModel` through the SDK's doorbell manager with the "doorlock" kind and hands it to the single registered `FenriRaDoorBellObserver`. Every call it makes is the default kind, so nothing exercises a lock that sends its picture. The call's ext map carries a "type" field, and "image" marks the picture kind. The started activity's intent appears to carry that kind as an "image" extra, and `DoorLockCallingActivity` probably reads it to decide whether to wait for a stream.

I keep the existing `ring(devId, messageId, time)` signature so the other tests stay untouched. It delegates to a new overload taking a type. That overload puts the type into `call.getExt()` only when it is non-null, so ordinary rings keep an ext map without a "type" key. Adding a separate helper just for picture calls would copy the observer lookup and the assertion that exactly one observer exists. An overload keeps that in one place.

The new test follows the shape of its neighbours. It signs up and logs in, builds a host activity, and drains any already-started activities. It then rings "lock93" with message "msg96" as an "image" call and waits until the next started activity appears. The test should pin down several things. The intent's "image" extra equals "image". After setup and one main-looper idle, the accept button `R.id.j` is already enabled, with no stream. Clicking it finishes the page. The SDK still holds the call model for "msg96", unlike the decline path, which clears it, and `isAnsweredBySelf()` is true. I still need to check that the activity and the SDK wiring really behave this way when the page sees "image". If they don't, the calling page needs that change alongside this test.

The test needs `assertNotNull` among its imports, and I still need to check that it is there. Teardown matches the other tests: pause, stop and destroy the controller, then finish the host.